The local-detail DAO talks to the database through a handle typed `e.a.c.a` and calls methods named `a` and `b`. Its ORM annotations and its query condition class (`e.a.c.b.e.c_2`, `e.a.c.b.e.a`, `c_2.c(...)`) are just as opaque. Nobody can tell from the code whether a call saves, finds or updates a row, which makes the per-chat "local_" table hard to maintain and review. The DAO should be expressed in terms of the readable database API (DbManager and its named operations, annotations and conditions) and behave exactly as it does today.

Right now LocalDetailDao holds an `e.a.c.a` database and builds a table name of "local_" plus the chat id. All its operations go through overloaded single-letter methods. `saveDetail` calls `database.a(tableName, DO)` and only prints a DbException. `getDetail` calls `database.a(tableName, Class, msgId)` and converts the `detail` string when a row comes back. The id-change path calls `database.a(tableName, DO, c_2.c("msgId","==",oldMsgId))` to rewrite the old row under the new id. The inner LocalDetailDO carries `@e.a.c.b.e.c_2(name="local_")` and `@e.a.c.b.e.a(...)` column annotations, with `msgId` as a non-auto-generated id.

The problem is not behaviour but legibility. The same name `a` means save-or-update, find-by-id and conditional update depending on argument types, so a reader has to trace into the library to know which one runs. The database interface now offers named equivalents. It has `saveOrUpdate(String tableName, Object entity)`, which sits next to `saveToTable` and is distinct from it. MessageDao's `saveMessage` already uses `saveOrUpdate` for its old `a(tableName, entity)`, and PasteEmojiDao uses `findById`, `deleteById` and `select`. The conditions move to `Condition.create(...)`, and the annotations move to `TableName` and `ColumnName` from `app.db.core.orm.annotation`.

I am choosing a straight one-to-one mapping onto those named calls, not a redesign. For example, I am not surfacing the swallowed DbException in `saveDetail`, because that would change caller contracts across the message manager, and this pass must stay behaviour-neutral. The mapping is `a(table, entity)` → `saveOrUpdate`, `a(table, Class, id)` → `findById`, and the three-argument conditional `a` → `updateWith` with a `Condition`. I need to confirm that `updateWith` actually exists on DbManager with a (table, entity, Condition) signature and keeps the "rewrite row matching oldMsgId" semantics. I also need to check that `findById` still returns null for a missing row, since `getDetail` relies on that null check. The "==" operator in the condition stays as it was.

The change has to be applied together with the other DAOs and DO classes (MessageDao, PasteEmojiDao, ReadBiDaFailDO) and with whoever constructs LocalDetailDao, because the constructor type changes to DbManager. Probably MessageDao's lazy `getLocalDetailDao` passes its own `database`, which now has the matching type. A test should round-trip a detail: save it under a msgId, read it back, then update it from an old id to a new one. The test should assert that the detail is readable under the new id and that a missing id yields null.